In the problem list, when a row view is recycled, the type spinner misbehaves. Its old selection listener can write the chosen type into a different row. A row with no type yet keeps showing the first type but records nothing. As a result, re-reporting skips or mislabels items. Each row should record exactly the type it displays.

In getView the adapter reuses listItemView and attaches a fresh OnItemSelectedListener to _problem_type after configuring the spinner. The old listener from the view's previous position stays attached while the selection is set from data's "code". So a selection event fired during setup probably goes to the stale listener and writes the type into the old row's map. I need to clear the listener with null before touching the selection.

The second problem is the row with no "code". The spinner shows index 0, but if the recycled view already sits on position 0, Android fires no selection event, so nothing gets stored. Rather than forcing a setSelection, I'll call the newly attached listener directly with position 0 when data lacks "code". That records what is shown.

The test should query a new item so that a shown view is reused for a typeless row. Reporting everything again should then produce one more toast (five rather than four).